On the software renderer, drawing through a component's mask ignores the mask. The minimap's image, icons, compass, lines and masked text get drawn as plain rectangles instead of being cut to the minimap's shape. Masked draws should leave out every pixel outside the mask.

SoftwareSprite.plot today skips a source pixel only when its alpha, scaled by the colour's alpha, comes out as zero. Sprite.drawMasked, drawSpriteWithTarget and the masked drawRotated just call the unmasked draw, so nothing on the software path ever consults the mask. CanvasRenderer is gaining a mask it holds while a masked draw runs, along with a masks(index) test on a buffer index. Sprite will set that mask around each masked draw through an overridable setMask that does nothing by default. SoftwareSprite therefore has to override setMask to forward to its device, and plot has to return early when device.masks(index) says the pixel is left out.

I am putting the check in plot rather than in each draw routine, because every sprite path funnels through it. This also matches how the font glyphs and rectangle fills are being masked. With no mask set, masks returns false, so unmasked draws behave exactly as before. A test should draw a sprite through a span mask and confirm that pixels outside each row's span, or outside the mask's rows, are untouched. It should also confirm that the mask is cleared afterwards.